The dialog content lambdas in app.ui.dialog are written against our own runtime layer: a UiComposer type, its skip and group helpers, and helper classes in the runtime and support packages. We are retiring that layer in favour of the standard androidx Compose runtime, and the sibling content classes are moving over at the same time. This dispatcher has to compile against androidx.compose.runtime.Composer and behave exactly as it does now. Every dialog title, body text, icon and the "Что удалится" column must still render, skip and recompose as before, with no visible difference to users.

LambdaDispatcher is one Function2 whose behaviour is chosen by a kind. Kinds 0 and 1 pick a character and kinds 2 and 3 fold context elements. Every other kind casts p1 to UiComposer, reads the flags from p2, and either emits UI or skips its group. Kinds 4 and 5 forward to Holder.Content and ApiKeysScreens.EmptyStateContent, passing ComposeUtils.updateChangedFlags(1). Most of the remaining kinds gate a single AppText.text call on composer.shouldExecute(flags & 1, (flags & 3) != 2) and fall back to composer.skipGroup(). Kind 22 builds a column node by hand.

The cause is the runtime swap. Once the composer handed to these lambdas is the androidx Composer, the cast to UiComposer no longer holds. The helpers it relies on are also leaving the runtime and support packages. I could keep UiComposer as a thin adapter that wraps Composer, but that keeps a second vocabulary alive and adds a wrapper on every call. It would also still need the same care over argument order. The sibling classes, PromoWarningContent, StockShopsContent and OverviewContentLambda, already go straight to Composer, so I do the same here. The first-party helpers I still need I take from their util locations: ComposeUtils.set and BitUtils.applyCompositeKeyHash. updateChangedFlags comes from RecomposeScopeImplKt.

The most error-prone edge case is shouldExecute. Our method takes the int first and the boolean second. Composer's version takes the boolean first, then the int. Both parameter types differ, so a missed call site would probably fail to compile rather than misbehave. Even so, I rewrite every site as shouldExecute((flags & 3) != 2, flags & 1) and keep the meaning: flags 2 means skip, flags 3 means run. Kind 21 uses the negated form, and its only effect is the skip, so it must still call skipToGroupEnd and nothing else. Each skipGroup becomes skipToGroupEnd. Kind 17 keeps reading FontLoaderKt.LOCAL_COLORS through consume on every run.

Kind 22 needs the most care. The compound key hash and the local map become getCompoundKeyHash() and getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of CompositionScope. The node is opened with startReusableNode. The inserting field becomes getInserting(), both where createNode is chosen over useNode and in the hash guard, which still writes SET_HASH only on insert or when the remembered value differs. Closing the node is the delicate part. Our endGroup(false) followed by endGroup(true) closed the replace group and then the node. That becomes endReplaceGroup() followed by endNode(), in the same order, or the slot table falls out of alignment. The setters for the measure policy, locals and modifier still run on both the insert and the reuse path.

Alongside this, the imports change and the class comment should say Composer rather than UiComposer. Kinds 0 to 3 stay untouched. Other callers of the old runtime and support classes across the project still need a look before those classes can be deleted.

A test should drive each composing kind with flags 2 and check that the group is skipped and no text is emitted. With flags 3 it should check that the expected string is emitted. Kind 21 should emit nothing in either case. For kind 22 it should check that the first composition creates one node holding the title and one header per section title, and that a recomposition reuses that node without writing the hash again. Kinds 4 and 5 should still reach their screens with the forced changed value.